The game controller's field names don't say what they hold. `lastCardValue` actually holds the trump suit set by a declared pair, and `timer` holds the current bid level. That makes the card-choosing logic in Player and its comments misleading. Rename these so the code reads as what it is, with no change in behaviour.

In `chooseCard`, the third fallback picks the first card whose suit equals `turn.lastCardValue`, skipped when it is -1. In TurnController that byte is set to a suit only when a pair is added, with the pair's suit. It is reset to -1 when scores are settled, and `compareCards` favours it as the winning suit. So it is the trump suit, not a card value. The doc comment on `chooseCard` names the field too, so the comment and the comparisons both need the new name.

The field is renamed to `trumpSuit` in the controller rather than aliased, so every reader changes with it. That covers the canvas drawing and reply selection, and the tests that set it directly. The -1 sentinel and the equality checks stay exactly as they are, so the order of choices in `chooseCard` does not change. The existing PlayerTest case, with the suit set to 3, should keep passing unchanged apart from the field name. That test pins the ordering: marriage, then a rank-5 card, then a trump-suit card, then any card.